Several view lookups in the top-screenshot IM avatar share dialog use raw integer resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. The dialog container lookup and the tier-one title lookup should use named resource references instead. Related dialogs and view holders that touch the same views need the same cleanup.

In `TopScreenshotIMAvatarShare`, the dialog setup resolves its anchor with `findViewById(2131298469)`. For tier-one users it sets text on a `DmtTextView` found through `findViewById(2131298917)`. Nothing in those numbers says which view is meant, and a hardcoded literal can drift from the generated R class. The same literal 2131298917 appears in the privacy hint dialog and the fans-group view holder, where it is being replaced by `R.id.privacy_policy_title`. So I'll use that name here too, and `R.id.dialog_container` for the anchor. I need to add an import for `com.ss.android.ugc.aweme.R`, which the file doesn't have yet.

I'm keeping the scope narrow. The cover image, the close icon and the string passed to `setText` keep their numeric IDs for now, the same incremental approach the sibling files take. Behaviour should not change as long as the named IDs resolve to the same views. A test should open the dialog, confirm the anchor view is non-null, and confirm that the tier-one title text is applied.